The code opens the shared "xxx" preferences with a bare literal 0 as the mode, and a soft-keyboard call passes a bare 1 as well. A reader has to know the framework values to tell what is meant. Readers should see the intended mode by name, and behaviour should stay exactly as it is now.

Today KBM_WebView reads its Flag from getSharedPreferences("xxx", 0), and KBM writes Flag, starFlag and VideoInfo and KBM_MyVideo writes Flag and VideoInfo into the same file, also with mode 0. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps every read and write on the same private file. It only makes the intent clear. In KBM_WebView that means importing android.content.Context, since this Activity does not yet reference Context by name. KBM's toggleSoftInput(1, ...) gets the same treatment: 1 is the value of InputMethodManager.SHOW_IMPLICIT. I keep the call itself and only name its argument, so keyboard behaviour does not change.

To stay consistent, the tests and helpers that open "xxx" directly (WidgetTest, KBMTest, KBM_MyVideoTest, AppStart) should use the named constant too, adding the import where it is missing. Other places that call getSharedPreferences with a literal probably need a look as well. No new test is needed. The existing assertions, for example that Flag is "Widget" after a widget tap, should keep passing unchanged, which shows the behaviour is the same.